On the My Orders screen, the order history range that should run from three years ago up to today sometimes has a wrong or broken start and end date, depending on the device's time zone, language or time of day. Both dates should always come out as today and three years earlier in yyyy/MM/dd, on every device.

Right now `startdate` and `lastDate` are built by calling `toString()` on a `Date` and parsing that text back through `MyUtils.dateFormat` with the pattern "EEE MMM dd hh:mm:ss 'GMT'Z yyyy". That round trip is fragile. `Date.toString()` prints a 24-hour hour and usually a zone abbreviation or a "GMT+hh:mm" form. The pattern expects a 12-hour `hh` and literal "GMT" followed by a `Z` offset. Day and month names may also be matched against the default locale. So the parse probably fails or shifts the date in many zones and locales. How `MyUtils.dateFormat` handles a failed parse still needs a look, since the result is passed through `toString()`.

Rather than write a better pattern for `toString()` output, I'll avoid textual `Date` output entirely. I'll build a plain "year/month/day" string from the `Calendar` fields and parse it with "yyyy/M/d" into "yyyy/MM/dd". `Calendar.MONTH` is zero-based, so it needs +1. "M/d" accepts single-digit months and days. The three-year subtraction on a copy of `now` stays as is. A test should pin both outputs across several default locales and time zones, including afternoon times and Feb 29.